Several dispatch classes in this package still implement and cast to project-local callback types: `cq.Action1` and `cq.ClickAction`, plus `uq.CoroutineScope2` for scopes. The callers they hand values to work with the standard Kotlin function types and kotlinx `CoroutineScope`. These lambda holders should use the standard types so they interoperate directly with those call sites and stop depending on the duplicate interfaces.

Right now `p_2` implements `cq.Action1`, and `invoke()` switches on `p`. For selector 2 it casts `s` to `Action1` and `r` to `ClickAction` before calling `AccessibilityServiceStateProvider_androidKt.b`. For selector 3 it casts `s` to `uq.CoroutineScope2` before calling `BasicTooltipKt.d`. Those targets probably take `Function1`, `Function0` and kotlinx `CoroutineScope` now. The other lambda classes (`d_2`, `c_2`, `j`) and the Kotlin callers are moving to the standard types too. If the casts stay on the local interfaces, the calls will likely fail to compile or throw a `ClassCastException` when a real Kotlin lambda arrives.

I'll keep the changes to this class's type surface. It will implement `kotlin.jvm.functions.Function1`, and the imports and the three casts will switch to `Function1`, `Function0` and `CoroutineScope`. The selector dispatch and cases 0, 1 and the default stay exactly as they are. I could keep `cq.Action1` as a wrapper interface instead, but every sibling class is dropping it, so that would leave this class mismatched. The Kotlin files that must keep the `ClickAction` name can import `Function0 as ClickAction`, which avoids renaming in those files. A test should build a `p_2` with selectors 2 and 3 and plain Kotlin lambdas and a coroutine scope, then check that each case reaches its target without a cast failure. It should also check that the instance can be passed where a `Function1` is expected.